The view binding classes, including the one for the mini video preview layout, take their binding component as a type from a package named `unnamed`. The data binding library works with its own `DataBindingComponent`, so these classes do not fit the standard API. They should accept the library's component type so that layouts inflate and bind through the normal data binding path.

Right now `ActivityMinivideopreviewBindingImpl` imports `unnamed.BindingComponent` and uses it as the parameter type in both its public and private constructors. It then passes that value to `mapBindings` and to the superclass constructor. Those are data binding library calls, and they probably expect `androidx.databinding.DataBindingComponent`. Whatever creates these bindings will also hand over that library type. I could make the odd `BindingComponent` extend the library interface, but that keeps an unclear indirection around for no benefit. The cleaner fix is to import `DataBindingComponent` and use it directly in both constructors. Nothing else in the class needs to change: the slot count of 6, the casts and the nullable parameter all stay the same.

The same problem exists in the other binding implementations. That covers the activity, fragment and item bindings, and also the mini video recorder one, which spells the type out fully qualified instead of importing it. They all need the same edit. After that I still need to search for any remaining references to `unnamed.BindingComponent`, including in the mapper that builds these bindings, before the type can be dropped. A test should inflate the mini video preview layout through the data binding utilities, once with a null component and once with a real one. It should check that the result is this implementation and that the views in slots 1 to 5 are bound.